The rebate-apply screen still points at the old resource names for its header layout, the tip views inside that header, and the highlight colour used for the account name in the merge-rebate dialog. Those names no longer match the rest of the SDK, which is moving to one shared, prefixed set of resources. The screen should use the shared layout, ids and colour so it keeps building and looks like the other screens.

In RebateApplyFragment, createView inflates LayoutIds.header_rebate_apply and looks up tv_tips, view_rebate_tips (cast to RebateTipsCollectionView) and layout_tips. The merge dialog puts the account name in a font tag coloured with ColorIds.text_highlight, after TextUtils.htmlEncode. The other screens I'm touching now use prefixed names such as ppx_text_highlight, ppx_item_vip_options and ppx_layout_item. The old names here will stop resolving, or will point at different resources, once that set is the only one left. So I'm switching this fragment to ppx_view_header_rebate_list, ppx_collection_rebate_tips, ppx_layout_tip and ppx_text_highlight. I could add aliases for the old names instead, but that keeps two sets of names alive, and that split is what's being removed.

tv_tips keeps its name. I need to check that the new header layout really declares tv_tips and the two renamed ids. The collection id must also still map to a RebateTipsCollectionView, or the cast fails at runtime. The highlight colour should look the same as before. The htmlEncode step and the "您" fallback don't change. A test should inflate the header, assert that all three views are non-null with the expected types, and confirm that the dialog string still contains the escaped name inside the font tag.